The care-plan code is full of redundant casts: elements taken from lists that already return the right type, and values cast to the type they already have. They add noise, trigger compiler and IDE warnings, and make the XML-loading code harder to read. They should be gone, with behaviour unchanged.

In `CarePlanTemplate`, the loops over `instructionList` and `skillSetList` cast each `get(i)` result to `XmlTag`. The cast would only be needed if those lists were raw or typed more loosely, so they are probably declared as lists of `XmlTag`, which makes it redundant. `CarePlan` has the same pattern. Its notes loop casts list elements to `XmlTag`, and its schedules loop casts them to `CarePlanSchedule`. It also casts `patient` to `Patient` and `planType` to `short`, which are probably already of those types. I'm dropping the casts rather than suppressing the warnings, because they carry no meaning.

The risk is a list that really is raw or typed more loosely. Removing the cast there would stop the code compiling, so I'll check each declaration's type. This is the same cleanup spread across two care-plan classes. No new test is needed. The existing XML round-trip tests for loading templates and plans should still pass unchanged, and that pins the result down.